On the voice screen (DashboardFrag), the speech engine never has its language set once it finishes starting. The init callback for that screen does nothing, so spoken output stays in whatever language the engine last had. When init succeeds, the engine should switch to the selected language, or to the device's default language if none is selected. A bad language code should never crash the screen.

TtsInitListener.onInit switches on kind. Branch 0 belongs to DashboardFrag, and right now it is only a placeholder comment followed by a return, so the voice screen never applies a language. The plan for that branch is to cast data to LanguageInfo and fragment to DashboardFrag, then act only when status equals TextToSpeech.SUCCESS. From there it takes tts.getCode(). If the payload is null or the code is null, it falls back to Locale.getDefault().getLanguage(). The code gets turned into a Locale, and that Locale is passed to the fragment's fallbackSpeech engine.

I'm using Locale.Builder.setLanguage rather than new Locale(code) because the builder rejects malformed codes, and I'd rather skip a bad value than hand it to the engine. The catch for IllformedLocaleException is left empty on purpose, so the engine keeps its current language. Init finishes asynchronously, so fallbackSpeech may still be null when the callback fires. In that case I set nothing instead of throwing. This branch also needs DashboardFrag imported, and fallbackSpeech has to be reachable from this class, which I still need to check. Tests should cover four cases: a success with a valid code sets that locale, a null payload falls back to the default locale, an ill-formed code leaves the language unchanged without throwing, and a non-success status does nothing.